The common duration type is still called Duration2 everywhere: in the network retry code, the event schemas, the models and the analytics modules. The name is confusing and leaks into every API that exposes a length of time. It should simply be named Duration throughout the codebase. Callers must use that name.

Today HttpRetryPolicy builds its restart signal from retryDelay(retryAttempt, delay = Duration2(1000L)). That call goes through exponentialBackoff, which doubles the base per attempt and caps it at 5000 ms. The policy then turns the result into a timer with createFlowableTimer on the provided scheduler. Nothing is wrong with the behaviour. The trouble is the type name: Duration2 has an unclear suffix, and it shows up in public interfaces such as AdBreakStartEvent, HitFactory, StreamInfo and the MediaDuration typealias.

I'm renaming the type itself to Duration. I'm not adding an alias, which would leave both names alive. That means every import and use across the modules moves in the same change. That covers this file's import and constructor call, the backoff helpers, the extension functions like timeInterval and durationValue, and doc comments that mention the old name. The backoff arithmetic stays as it is. A compile across all modules should confirm that no reference to Duration2 is left. The existing retry tests should still show waits of 1, 2, 4 and 5 s for attempts 0 to 3.